The withdraw list binding still refers to the observable types by their old names, `BooleanObservable` and `ObservableField`. Sibling bindings in the `observable` package have moved to the unified names, so this binding is now inconsistent with them and probably no longer compiles. It should use `ObservableBoolean` and `ObservableRef`. Its change-handling behaviour must stay exactly as it is.

`WithdrawListBinding` imports `observable.BooleanObservable` and `observable.ObservableField`. It uses them in `onFieldChange` to cast the slot objects. Slot 0 goes to `onSummaryChanged` and slot 1 goes to `onItemsChanged` with `WithdrawListModel.WithdrawItemModel` as the type argument. Both handlers only mark their slot dirty for `BR.data` and return false for every other id. The related bindings (detail, audit, apply, shop detail) are switching their imports, casts and parameter types to `ObservableBoolean`, `ObservableRef` and `ObservableString`. This file has to follow so the whole set agrees, probably because the old type names no longer exist.

The fix is a type-name swap only. I replace the two imports, the two casts in the slot switch, and the two handler parameter types. The `BR.data` checks, slot numbering and dirty-flag logic stay untouched, so rebind behaviour should not change. I keep the generic argument on `ObservableRef` as it was on `ObservableField`. I leave the unusual capitalised parameter names such as `SummaryObservable` alone, because renaming them adds nothing. Other bindings using the old names still need a look so nothing is missed. A test should check that a `BR.data` notification on either slot returns true and that other field ids return false, exactly as they do now.